The Room-backed product data source has drifted from the local data source interface, the product model and the current database schema. Its custom-item methods still take an image URL and an ingredients list. The repository now needs to create custom items from a user id, name, optional description, optional UPC, optional local image path and category, and to edit them by product id. Several parameters are named as user ids but are really product ids. Synced and not-synced lookups rely on columns that no longer exist. Pantry sync and custom items need to work again against the real schema.

Right now ProductRoomDataSource and the interface it implements disagree. addCustomItem takes customItemId, itemName, imageUrl, description, itemIngredientsList and customItemCategory. The interface now wants userId, name, a nullable description, a nullable upc, a nullable imageLocalPath and a category. editCustomItem forwards an imageUrl, but the interface passes a description and a upc instead. createCustomItem builds a Product with name, ingredientsList and category. The model now uses title, upcs, aliasCategoryName, imageUrl and imageLocalPath. Some names are also wrong: getSyncedProductStatusBy and getPantryIdBy call their argument userId and hand it to selectPantryIdFor, which looks up by product id. The behaviour works only by accident of position, and it reads wrongly.

The deeper cause is in UserProductDao. Its queries use columns that are gone, such as product.synced, product.isCustomItem and remoteId, plus a bare USER_NOT_LOGGED. Once they are rewritten against product._id, user_product_join.product_id and pantry_id, "synced" has to mean a pantry id other than the placeholder, and "custom" has to mean the custom brand. Those values live here, in the companion object, so I'll have the DAO methods take them as parameters. That covers deleteAllSafely, deleteAllSynced, selectSyncedProducts, selectNotSyncedProducts and deleteSafelyBy. I could write the literals straight into the @Query strings instead. But the pantry placeholder would then be spelled in two places, and Brand.CUSTOM.toString() isn't a compile-time constant anyway. So I'll add a private CUSTOM_BRAND val next to GUEST_USER_ID and DEFAULT_PANTRY_ID and pass it down.

For updatePantryIdFor and selectUserProductJoinById I'll switch to named arguments: productId, userId, pantryId. Both calls currently pass userId first. Three same-typed String parameters are easy to swap without the compiler noticing, and I'd rather not depend on the DAO's parameter order.

Some edge cases need care. createCustomItem should turn a null upc into an empty upcs list, so I'll use listOfNotNull. A new custom item has no remote image, so imageUrl stays null and imageLocalPath carries the picture. Description stays nullable all the way through. In editCustomItem, updateCustomItem has no column for the upc, so the upc the interface passes in is effectively dropped. The third argument becomes the custom brand instead of an image URL. I'll say this in a doc comment on editCustomItem so nobody expects the upc to persist. In the toggle's delete path, deleteSafelyBy now gets the brand as well. It probably uses it to decide which product rows can be removed, but I still need to check its query. getSyncedProductStatusBy keeps its rule: false when the pantry id is null or the placeholder.

Outside this file, the interface stops being internal, because the public ProductRepository takes it as a constructor parameter. getPantryIdFor, getPantryIdBy and getCustomItemBy become nullable, which matches what these methods already return. The DAO signatures change along with the queries. Callers of addCustomItem and editCustomItem will need to pass the new arguments, and I should look for any that still pass an image URL.

A test with an in-memory database should cover four things. First, getSyncedProductStatusBy returns false for a missing pantry id and for the placeholder, and true after addPantryIdFor. Second, getNotSyncedProducts returns only custom-brand items whose pantry id is still the placeholder, and getSyncedProducts excludes them. Third, addCustomItem creates a row and a join row for the given userId, with upcs empty when upc is null and imageLocalPath kept. Fourth, editCustomItem changes name, description and category and leaves the upcs alone.